The price chart header still refers to several types through short, unclear names, and a number of its imports point at packages the shared UI, state, localization and color helpers no longer live in. Neighbouring views are being moved to the real framework types and the current package locations, and this header has to follow or it will not build with them. It should use the standard image view, constraint layout params and spring animation types and the current helper packages. Its look and its expand and collapse behaviour must not change.

Today the header builds everything through names whose meaning is unclear from the code. The root CellView is constructed with h1.e_2(-1, -2), and every child gets layout params from the same h1.e_2 call. The arrow, border icon and both snapshot images are w_2 instances. animateTo builds its spring through m2.h(ip.j_2()), sets a start value with h(from), creates m2.i(to), calls a(1f) and b(500f) on that force, and assigns it to the field l. It then registers listeners through b and a on the spring and starts it with j(). The imports also name app.AppState, localization.Localizer, ui.Colors, ui.Dimens, ui.ViewUtils and widgets.Label, and the surrounding files are moving off those locations.

The fix is mostly mechanical, but the spring block needs care because the single letters mean different things on different objects. On the spring, b registers the update listener and a registers the end listener. On the force, a is the damping ratio and b is the stiffness. The NoSubwalletsView rewrite confirms this: its b(500) becomes setStiffness and its a(1) becomes setDampingRatio. So here I set dampingRatio to 1f and stiffness to 500f, keeping the critically damped motion the same. I also assign the force to spring, use addUpdateListener and addEndListener, and call start(). The holder becomes a FloatValueHolder, which matches the other file's swap of its float holder. The listener lambdas keep their shapes: the update listener reads the value as its second argument, and the end listener reads it as its third.

h1.e_2 becomes ConstraintLayout.LayoutParams with the same arguments: -1 and -2 for match and wrap, 0 for match-constraint, and explicit dp sizes elsewhere. w_2 becomes AppCompatImageView. The arrow's setImageResource and setColorFilter calls and the border icon's setImageDrawable and padding are unchanged.

For the helper packages I could rewrite every call site, but aliasing the imports is far less invasive. I import localization.Strings as Localizer, app.core.ColorUtils as Colors, and app.ui3.BaseView as Label. I also move AppState to app.state and take Dimens and ViewUtils from app.core. The body's calls stay as they are. The risk is that the aliased types do not expose exactly the members this file uses. The period labels call setTextStyle(14f, null) on Label, and another file renamed a BaseView text call to setFont. That still needs a look, along with whatever Localizer and Colors functions the rest of this file calls. The widgets imports (ConstraintContainer, FrameView, RecyclerList, Themable) and ui.ViewSnapshots stay as they are.

There are a few edge cases. In the progress formula, from equal to to would divide by zero. The code already handles expanding versus collapsing by which side is larger, and I leave that logic alone. The charts still go INVISIBLE before the spring and AppState.animationStarted() is still called. finishExpandAnimation keeps receiving the settled value from the end listener, so the visibility handoff after the animation is unchanged.

A test should expand and collapse the header and check three things. The update listener's progress should move from 0 toward 1 in both directions. The end listener should fire once, with the value at the target. The height should reach the expanded and collapsed sizes. It is also worth asserting that the children carry ConstraintLayout.LayoutParams with the same widths and heights as before. Beyond that, the file simply has to compile against the moved packages.